When the browser screen is on the registration payment or order-success page and the user goes back, it lands on the wrong history entry instead of the intended earlier page. The screen can also crash if the request object is used before it is set.

When the URL contains "registrationProcess/#/payment" or "registrationProcess/#/orderSuccess", the handler walks webBackForwardList from index 0 upward and decrements index once per item. That yields -1, -2, and so on, counted from the oldest entry. A step offset for navigation has to be relative to the current position, so the value is only right by accident. I will set index to i - webBackForwardList.getCurrentIndex() on each pass, which is the true distance from the current entry. This is probably what a later goBackOrForward-style call expects, though that call still needs a look. Entries ahead of the current one give positive offsets, and the current entry gives zero.

Separately, the CommontEntityRequest field starts as null. I will initialise it where it is declared, so early uses do not throw. I still need to check whether later assignments rely on it being null. A test should use a history where the current index is not the last entry, and check that the matched item gives the expected relative offset.